The photo gallery binding's executeBindings uses local names that make it hard to follow. The visibility shared by the upload text and the progress bar is called after the model rather than the uploading state. The raw uploading flag has a vague getter-style name. A copy of the view field is made and never used. The goal is names that match what each value holds, with no dead locals, and identical behaviour.

Today executeBindings copies mModel into a local and, when the dirty flags hit 0xd (model replaced, uploading changed, or full rebind), reads model.isUploading() into uploadingGet. It leaves that false when the model is null. It then converts the flag through BindingConvertions.convertBooleanToVisibilityNotGone into modelVisibility and applies that to mboundView1 and progress. It also copies mView into a local `view` that nothing reads. The names mislead: modelVisibility is really the uploading visibility, and uploadingGet is the model's uploading flag. I'll rename them to uploadingVisibility and modelUploading and drop the unused `view` local. The mView field stays, since the 0x8 "batch finished" branch may still rely on it. That deserves a quick look before I touch anything else.

This is a pure rename with no logic change. The null-model default of false, the 0xd mask and the shared visibility for text and progress bar all stay as they are. The sibling bindings get the same cleanup: the statistic binding's unused view copy, the safety-stop binding's long concatenated names and redundant cast, and the tank dialog's capitalised parameters. A test should check that the text and progress bar get the converter's result when uploading toggles, and the not-uploading result with a null model.